Route's read-only wrapper reports authorization scopes, request models and request parameters as present even when the SDK object never had them set. The AWS SDK hands back an empty auto-construct collection for an unset field instead of null, so callers see Some(empty) and cannot tell "unset" from "set to empty". An unset collection should read as None, and an explicitly set one, even if empty, as Some.

Today authorizationScopesValue, requestModelsValue and requestParametersValue in Route's wrapper rely only on scala.Option(...) to detect absence. That works only for null. The Java SDK instead returns a non-null placeholder for collections that were never populated, and it offers hasAuthorizationScopes(), hasRequestModels() and hasRequestParameters() to tell them apart. So an unset field becomes Some(Nil) or Some(Map.empty) here. I'll add a filter on the matching has* method before the map step. I'm keeping scala.Option around the call so that a real null still becomes None. I'm not treating emptiness as absence, because a collection set on purpose to empty must still come back as Some(empty). The scalar fields such as authorizationType and operationName stay as they are, since they have no placeholder problem.

The same fix is going into other wrappers as well: integration responses, endpoints, crawler, cell, extension and channel models. Any other generated wrapper with collection fields probably needs a look too. Tests should build a Route with none of the three collections set and expect None for each. They should also cover each field set explicitly to empty, expecting Some(empty), and set with entries, expecting the contents to come back with ParameterConstraints wrapped.